The receiver-count check at the end of the account test spells out a long stream filter over the application's registered receivers inline, and the deal tests repeat the same filter. The check should read as one short call so every test counts owner-class receivers the same way.

Today the last assertion in AccountJobTest takes the shadow of RuntimeEnvironment.getApplication(), streams getRegisteredReceivers(), keeps the wrappers whose broadcastReceiver class name starts with AccountFragment's name, and expects exactly one. DealJobTest does the same thing for SellbuyFragment2 and expects two. A shared helper in AppTestSupport, receiversOf(owner), now does this prefix match and returns the count as a long. I'll call it here with AccountFragment.class. Because it matches on the name prefix, it still counts anonymous and inner receiver classes, so the assertion keeps its meaning.

After that, this file no longer uses RuntimeEnvironment, so its import goes. The shadowOf import probably has to stay, because the test still idles the main looper. receiversOf presumably comes in through the same static import from AppTestSupport as the other helpers, but I still need to confirm that.